Users whose login name or password contains a double quote, a backslash or a control character can't load their cloud ticket list or use several other account screens. The request body is built by pasting these values straight into a JSON string, so it comes out malformed. These requests should work for any characters a user can set in their credentials.

In `getCloudListData` the request body is built by string concatenation. `userBean.getLoginName()` and `userBean.getPsw()` go between literal quotes with no escaping, and the result is then DES-encrypted. Any `"` or `\` in those values breaks the JSON, and the server probably rejects it. The same pattern shows up in many activities and fragments, so I want one shared escaper, a static `jsonEscape` on `BaseModle`, called at each site. `JSONObject.quote` is already used for feedback content, but it adds its own surrounding quotes and wouldn't drop into these templates without rewriting each one. Building a full `JSONObject` would also change many call sites more than needed.

I leave `identification`, `type` and `pageNum` as they are, since they are probably app-controlled. The escaper's handling of a null login name still needs a look. Tests should check three things: a password containing quotes and backslashes parses back to the original value, plain credentials produce exactly the string they do today, and control characters come out escaped.